The scroll handler in PageDetailFragment that slides the bottom layout in and out uses two animators named animator1 and animator2. Those names don't say which one hides the layout and which one brings it back. Readers have to check the translationY values to follow the cancel-then-start logic. The names should state each animator's role, and the behaviour must not change.

The handler builds two ObjectAnimators on translationY. One runs from 0f to 450f and has the animatorLeftToRight listener. The other runs from 450f back to 0f and has animatorRightToLeft. On scrolling down it cancels the second animator if it is running, then starts the first if layout.tag is true. On scrolling up it does the mirror: it cancels the first, then starts the second if the tag is false. The logic is correct, but animator1 and animator2 carry no meaning. The comments talk about a "slide-out" and a "slide-back", so the reader has to map those words to the numbers by hand. I'll rename them slideOutAnimator and slideBackAnimator to match the comment's terms.

The listener helpers are named left-to-right and right-to-left, which is odd for a vertical move. Renaming them would reach into code elsewhere, so I'll leave them for now and maybe look at them later. This is only a rename. Durations stay at 200, and the 450f offset, the tag checks and the cancel-before-start order all stay the same. Every use is inside this one block, so nothing else in the file needs to change. I'm doing the same kind of numbered-name cleanup in the item definitions and the pager view model. No new test is needed, but an existing scroll or UI test should still pass unchanged. That would confirm the layout hides on downward scroll and returns on upward scroll.